The settlement order domain object (PteBalanceopDomain) carries only the settlement order code and tenant information. It has no way to say what kind of settlement it is, which merchant it belongs to, or which buyer is involved. Callers that create or query settlement orders need to pass and read the settlement type, the merchant code and the buyer code so orders can be classified and attributed correctly.

Right now PteBalanceopDomain holds balanceopCode and tenantCode, plus other fields, each annotated with @ColumnName and exposed through plain getters and setters. Nothing on it records the settlement type, the merchant (商家) or the buyer (买家). Any layer that builds or reads this object can't carry those values, even though settlement orders are clearly tied to both sides of a transaction. I'll add three String fields, balanceType, memberCode and memberBcode, right after balanceopCode. Each gets a @ColumnName label (结算类型, 商家代码, 买家代码) and the same javadoc'd getter/setter pattern the class already uses, so mapping and export code that relies on the annotation picks them up consistently. I'm keeping them as Strings to match how codes are handled elsewhere in the class, rather than adding an enum for the type.

The names probably need to line up with the backing service's domain and persistence layer, so those still need a check. A test should set all three fields and read them back, and should confirm that serialization and bean copying to and from the service DTO keep their values.